The chip group composable declares some of its types wrongly. Its content slot is typed as a colour scheme, although callers pass a wrapped composable body. The text-style slot takes a concrete style, although it should take a readable state value. Its remembered expand state is a plain toggle holder, not a transition state. The types should match what callers actually pass and how the expand animation behaves.

In ChipGroupKt the composable takes `colors` as a ColorScheme and `textStyle2` as a TextStyle2, with a local `style` of the same type. It remembers a ToggleHolder seeded with Boolean.FALSE. The comment in the body says the target follows `z` on every pass, and that setting it to false does not remove the content while current is still true. That is target-versus-current transition behaviour, so the remembered object should be a TransitionState, not a simple toggle. The content wrapper that other code builds, as in DialogComposeSupport, is being retyped to ComposableBlock. So `colors` should be typed ComposableBlock too, or callers and this function disagree. StateHolder is being made to extend ValueState, which suggests the style argument is probably read as a state value. So I type the parameter and the local as ValueState.

I keep the restart group key, the flag arithmetic, the skip check and the remember-once logic as they are. Only the declared types and the type of the remembered holder change. Callers probably need a look to make sure they pass matching types. A test should check two things. Collapsing keeps the content until the transition's current value settles to false. And expanding from the initial false state shows the content.